The navigation direction classes in the `cd` package have opaque names (`ArticleAction`, `ParticipantAction`, `ParticipantEventAction`) that say nothing about what they are. Call sites such as the notifications screen and the following list are hard to read and maintain as a result. They should use clearly named direction types in a `directions` package. Navigation behaviour must stay exactly the same.

In `NotificationsFragment`, the adapter's `onItemClicked` switches on the notification type. An article notification navigates with `ArticleAction(notification.articleId)`. Passed and started participant notifications navigate with `ParticipantAction(participant.id, participant.raceId)`. Finished participants use `participant.directions()`, and official results use a raw action id. The two imports come from a package just called `cd`, and the names don't clearly say they are nav directions. `FollowingItemClickHandler` has the same problem with `ParticipantEventAction`. The fix is a rename to a `directions` package: `ItemDirections` for the article target, `DetailDirections` for the participant detail target, and `EventDirections` for participant events. Every argument and its order stays as it is.

I'm leaving `directions()` and the `R.id` action for official results alone, because they already read fine and the rename is not about them. Other users of the old `cd` classes probably exist elsewhere and need the same import update, so I'll search the project. A test should check that each notification type still lands on the same destination with the same `articleId`, participant id and `raceId` arguments.